The refuse-settlement confirmation in AppSettlementAcitivty is built from an `alert.ConfirmDialog` / `alert.DialogClickListener` pair. Across the app, several different and inconsistent dialog packages serve the same purpose. The aim is for this screen to use the app's single shared confirmation dialog, so that the dialogs look and behave alike and can be maintained in one way.

When `tv_gz_jiesuan_jj` is tapped, the activity builds a confirmation with no title. It uses `refuseContent` as the message, `refuseLeftBtn` as the cancel-position button and `refuseRightBtn` as the only other button, with the alert style. A click listener then switches on the button index. Other screens use `dialog.ConfirmDialog`, `confirmdialog.ConfirmDialog` or `DialogHelper.ConfirmDialog`, and their callback names differ (`onClick`, `onDialogClick`, `onItemClick`). I am moving all of them to `com.bigkoo.alertview.AlertView` with `OnItemClickListener`.

Here the argument order already matches AlertView's constructor (title, message, cancel, others, destructive, context, style, listener). So I only swap the imports, the type, `AlertView.Style.Alert` and the listener interface. The callback is already named `onItemClick(Object, int)`, so the switch body stays as it is. I should check that the existing cases still map `refuseLeftBtn` and `refuseRightBtn` to the indices that AlertView reports. AlertView probably uses -1 for the cancel button and 0 for the first other button, as the comments in the other screens suggest. A test should tap each button and confirm that the intended branch runs. Any remaining use of `alert.*` in the project still needs a check.